After a fresh login, the Me tab header shows the wrong parent class until the page is refreshed. The class is based on the selected child's coins. When no child is selected yet, as right after logging out and back in, the header does not use the first child from the user info. So a parent whose child has 20 coins sees the wrong class. The first header after login should already show the correct class.

In the header setup of MeFragment, the class block reads UserUtil.getSelectedBabyInfo() and, only if it is non-null, picks the patriarch tier from the coins. The fallback that saves mUserInfo.baby.get(0) as the selected baby runs later, just before the withdraw amount is computed. On a first render with nothing selected, such as after logout clears the selection, the class block therefore sees null and skips setting the tier. Only the wallet code ends up with a selected baby. The next render would be correct, which is why the bug only shows up right after login.

The simplest fix is to move that same fallback ahead of the class block, so both readers see the same selected baby. I am not adding a second copy or a separate null branch in the class code. The guard stays the same: only when nothing is selected and the baby list is non-empty. When the list is empty, the class block still sees null. The withdraw line dereferences getSelectedBabyInfo() without a check, as it does today, and I am leaving that alone here. The test should log out, log back in with a child who has 20 coins, and assert that the first header shows patriarch2 without a refresh. It should also wait for the selected baby's coins before logging out, so the state is settled.